The active competitions screen keeps neither the current ad banner nor the competition page's web context in its state. When banners load, the screen does not pick up the new banner. On resume, only the preferred currency is taken from the web context, and the context itself is thrown away. The screen state should follow the latest banner as it changes. It should also hold the web context, which must be dropped on every resume and refreshed, so a stale context is never shown. The filter screen's clear button must still empty the make, style and price filters.

Today `ActiveCompetitionsViewModel` starts one coroutine in `init` that loads the active competitions. In `onResume` it calls `getbotbWebContextUseCase.loadAsync`, and on success it copies only `preferredCurrencyCode` into the state. `clearFilters` empties the make, style and price lists. The banner repository is getting a state flow that holds the first banner of the latest load, which is null before any load or when none are served.

I'll collect that flow, probably exposed through `getAdBannerUseCase.state`, in its own coroutine in `init`. On each emission it re-reads `getData()` and copies only `adBanner`, so it doesn't overwrite what the loading coroutine writes. A null emission simply clears the banner.

For the web context, `onResume` resets it first. On success it stores `it.value` as `webCompetionPageContext` and then applies the currency as before. A failed reload leaves the context null rather than stale. I'm making `clearFilters` do that reset, so it no longer touches the filter lists. Because `FilterScreen`'s clear button calls `clearFilters`, that button has to reset the three lists itself, or it would stop clearing filters.

Tests should pin down several things:
- A banner emission updates `adBanner` without losing competitions that were already loaded.
- `onResume` nulls the context at once and fills it after a successful load.
- A failed load leaves the context null.
- Currency is still updated.
- The clear button still empties all three filter lists, and `clearFilters` leaves them alone.